The download task reports nonsense progress when the server sends no content length (the percentage goes negative) or an empty body (division by zero gives a garbage value). It also leaves the input and output streams open if copying fails partway. Progress should only be reported when the length is known, and the streams should always close.

Right now tam comes from getContentLength() and stays -1 when the header is missing. Then 100*total/tam comes out negative. When the length is 0 the division yields Infinity, and casting that to int gives a meaningless value that goes straight to publishProgress. Separately, the BufferedInputStream and FileOutputStream are opened inside a plain try. If a read or write throws in the loop, they are probably never closed, which leaks a file handle and may leave the output file locked.

I'll guard the publish with tam > 0. That skips both the -1 and the 0 cases without inventing a fake percentage. I'll also move both streams into a try-with-resources header so they close on every path, the error path included. The existing flush can stay. Whatever catch or cleanup follows this block still needs a look so it doesn't close the streams a second time. A test should use a response with no length header and one with an empty body, check that no progress values come out, and check that the file handle is released after a mid-stream failure.